When the property-files request fails at the network level, the caller gets back an empty response. That looks the same as "nothing to download," so real failures are silently swallowed. A network failure should surface to the caller as an error so it can be noticed and handled.

Right now `requestPropertyFiles` blocks on a future that the OkHttp callback completes. In `onFailure` it completes the future with a fresh, empty `PropertyFilesResponse`. A non-2xx status, per the doc comment, already throws through `future.get()`. So a dropped connection quietly produces an empty result, while an HTTP error throws. That is inconsistent, and a caller probably can't tell an outage from an empty server answer. The fix is to complete the future exceptionally with the `IOException`, so `get()` throws and the method's existing `throws Exception` carries it up. I don't want to keep returning an empty response with some marker field, because that still needs every caller to check for it.

The doc comment needs updating to match. The building-list repository gets the same treatment in its `onFailure`. I still need to check the callers of `requestPropertyFiles`. They likely relied on the empty response and may now see an `ExecutionException` wrapping the `IOException`. A test should simulate a network failure and assert that the call throws rather than returning an empty response.